The Tips screens use bare magic values where Android already provides named constants. The button highlight colour is the raw integer -16711936. Toasts get a literal 0 for their duration. The share intent is built from literal strings for the send action and for the subject and text extras. Someone reading or maintaining these screens cannot easily see what the values mean, and a typo in one of those strings would fail without any warning. I'd like these screens to say what they mean. Their behaviour should stay exactly as it is: the same green highlight, short toasts, and the same share chooser.

Right now the previous and next click handlers in Tips_182 call setBackgroundColor(-16711936) on the tapped button. Each then shows a "181/192" or "183/192" toast with a duration of 0 before it goes on to the interstitial ad check. The share handler builds an Intent from the string "android.intent.action.SEND" and sets the type to text/plain. It puts an empty string under "android.intent.extra.SUBJECT" and tipText under "android.intent.extra.TEXT", then opens a chooser titled "Share to your Friend via". All of this works. The issue is readability: -16711936 is opaque green, 0 is the short toast length, and the strings duplicate values the framework already defines.

The fix is to use the framework names in place of the literals. I will use Color.GREEN, which needs an import of android.graphics.Color, and Toast.LENGTH_SHORT. For the share intent I will use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. I could introduce local constants, a shared helper, or a base activity for the many near-identical Tips classes. I'm not doing that here. It would change the structure of every screen, and the goal is only to name what is already there. The toast labels, the ad calls through the unclear interstitialAd.a() / a.c() methods, and the chooser title all stay as they are.

The edge case to check is that each substitution really is equal to the old value. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. Toast.LENGTH_SHORT is 0. The Intent constants are exactly the strings being replaced. The comments next to the toasts about page numbers matching their targets still hold, because the numbers do not move.

The same edit applies to the sibling Tips activities, such as Tips_18, Tips_180 and Tips_181, and probably to the rest of the series. Each needs the Color import added. Any test should confirm that nothing changes: a tapped button turns green, the toast uses the short duration with the same page label, and the share intent carries the SEND action, text/plain type, empty subject and the tip text.